The shared list ViewHolder base class treats every item as `Any?`. Each holder subclass has to cast the bound item itself, and its click, long-click and child-click callbacks also receive untyped items. The holder's listener fields are public mutable fields, so any caller can overwrite them from outside. Every subclass is forced to implement `bind` even when a simpler hook would do. I want the holder and its callback interfaces to carry the item type, so item-click callbacks can be written as lambdas. The existing `Any?`-based listener names must keep working, and subclasses need less boilerplate.

Today `BaseViewHolder` is untyped. `bind(item: Any?, position: Int)` is abstract, `onItemPreClick` takes `Any?`, and the three listener interfaces all deliver `Any?`. The listeners sit in `@JvmField` vars, so they are writable from anywhere, even though setters for each already exist. The companion `dispatchViewClick`, `dispatchClick` and `dispatchLongClick` take a raw `BaseViewHolder` plus an `Any?` item. `dispatchClick` always runs the pre-click hook and then calls the click listener if one is set. `dispatchViewClick` does nothing when no view-click listener is set. Every concrete holder therefore casts its item, and every listener casts again.

The fix I want is to make the class `BaseViewHolder<T>` and thread `T` through `attachViewClickListener`, `bind`, `onItemPreClick`, the setters, the listener interfaces and the dispatch helpers. I declare the interfaces `in T`. A listener written for `Any?` then still satisfies `setClickListener(ItemClickListener<T>?)` on a holder of a narrower type. That keeps `OnItemClickListener`, `OnItemLongClickListener`, `OnItemChildClickListener` and `OnChildClickListener` usable: they become subtypes of the `<Any?>` variants, and their default `onItemViewClick` forwarding stays the same. I make `ItemClickListener` a `fun interface` so callers can pass a lambda. The listener fields become private. The dispatch helpers live in the companion of the same class, so they can still read them.

I could keep `Any?` and add typed wrappers, or add a separate typed subclass beside the old one. Either way the casts stay in place or the hierarchy is duplicated. Generifying in place is cleaner. For the abstract `bind` I choose delegation over forcing everyone to switch. `bind` becomes open and forwards to a new no-op `bindData`. Likewise `onItemPreClick` forwards to a new no-op `onItemClick`. Existing subclasses that override `bind` or `onItemPreClick` keep working, and new ones can override the simpler hook. I also add a short `setText` alias for `setTextOrDefault`.

One edge case changes: a subclass that overrides neither `bind` nor `bindData` now compiles and silently binds nothing, where before the compiler rejected it. `OnItemChildClickListener` and `OnChildClickListener` still declare their own callbacks with `Any?`, which is fine under contravariance. Making the fields private breaks any code that assigns `viewClickListener`, `clickListener` or `longClickListener` directly on a holder, especially Java callers that relied on `@JvmField`. I still need to search for those and move them to the setters.

The adapter has to follow. `BaseRecyclerAdapter` becomes `BaseRecyclerAdapter<T, VH : BaseViewHolder<T>>` over `RecyclerView.Adapter<VH>`, with `items` as `MutableList<T>?` and typed listener fields. Its old overload that type-checked for `BaseViewHolder` can collapse into one typed `onBindViewHolder`. Concrete adapters such as `ZodiacDialogGridSelectAdapter` need explicit type arguments; that one uses `BaseViewHolder<Any>` and returns it from `onCreateViewHolder`. The other adapters and holders across the project probably need the same treatment, and each still needs a look.

Tests should pin down the following. `dispatchClick` calls `onItemPreClick` even with no listener, and then passes the same item and position to the listener. The default `onItemPreClick` reaches `onItemClick`, and the default `bind` reaches `bindData`. `dispatchViewClick` is a no-op without a listener. `attachViewClickListener` reports the data and position captured at attach time, not at click time. An `OnItemClickListener` (typed `Any?`) can be set on a holder with a concrete `T` and receives the item, and a lambda works as an `ItemClickListener`.